The shared toast utility in the core utils package is called `ToastUtils2`. The trailing "2" suggests a leftover second copy of something, says nothing about what the class is for, and makes people wonder whether a `ToastUtils` exists and which one to use. It should be renamed to `ToastHelper`, and every caller across the app modules, Kotlin and Java alike, should use the new name. No user-visible behaviour should change: each toast keeps the same text, the same context and the same trigger conditions.

In `CourseDownloadingViewModel` every user-facing message goes through `ToastUtils2.showToast`, usually with `application` or with `AppContextHolder.getInstance().application` as the context. These messages include the "temporarily unavailable" resource string when a course cannot be opened, the server's `msg` when the subject load fails, "课程已过期，如有问题请联系班主任。" for an entry that is not a make-up (`isMakeUp == false`) with `replayState == 1`, "无法连接到网络" when there is no network and the record status is not 4, "文件不存在,请删除后重新下载" when a downloaded file is missing, and "无对应可用应用" when opening the file throws. The logic is fine. The only problem is the class name these calls go through.

`ToastUtils2` is a poor name. The numeric suffix reads like a versioned duplicate, it doesn't describe a role, and it invites confusion with a `ToastUtils` that may or may not exist. I'm renaming the class to `ToastHelper` in the core utils package and updating every reference. That includes the `showToastRes` overload that `ZenvetiaWebActivity` uses for the contact-upload results.

I considered keeping `ToastUtils2` as a thin deprecated forwarder, or adding a Kotlin `typealias`. A typealias doesn't help here because a large share of the callers are Java (`ZenvetiaWebActivity`, `WechatShare`, `LevelRightFragment`, `HomeworkShortAnswerFragment`, `RecentWatchPresenter`), and Java can't see Kotlin typealiases. A forwarder leaves two names alive indefinitely, which is the ambiguity I'm trying to remove. The callers all live in the same project, so renaming them in one pass is cleaner than a transition period.

Behaviour has to stay identical. Each call keeps exactly the same arguments. The server-message path still passes `response?.optString("msg")`, which is nullable on the Kotlin side, so whatever the helper did with a null or empty message before, it must still do. I'll keep the method signatures as they are rather than tightening nullability during the rename. The same applies to `ReplayUrlCallback`: it falls back to "请求播放地址失败" only when `errorMessage` is null or empty, and that expression moves across untouched. Callers that post the toast through `runOnUiThread` keep doing so. The rename shouldn't change which thread shows anything.

Beyond this file, the call sites in `ReplayUrlCallback`, `TalkFunInterceptor`, `VideoGiftAdapter`, `WechatShare` and the Java screens all need updating. I also need to fix their imports: the explicit `import com.zenvetia.core.utils.ToastUtils2` lines become `ToastHelper`. For files that reach the class another way, such as a wildcard import or the same package, I still need to check that they resolve. More modules probably call it too, so I'll search the whole project for `ToastUtils2`, including in strings such as reflection or ProGuard rules, in case anything refers to the class by name.

To verify, a full build of every module is the main check, since any missed reference fails compilation. After the change, a project-wide search should find no remaining `ToastUtils2`. If there are tests around the toast utility, they should be retargeted to `ToastHelper` and still assert the same displayed text for both `showToast` and `showToastRes`. A quick manual pass through the expired-course and offline paths in the downloading screen should confirm the same messages still appear.